In ShopinActivity, when a background request returns data that cannot be parsed as expected JSON, the screen gets no message at all. The user is left waiting with no feedback. A malformed response should tell the user the data format is wrong, just as other outcomes do.

Two background threads in ShopinActivity build a Message `ms` and send it to the handler `h` once they have read the response. If a JSONException is thrown, the catch block only prints the stack trace. Nothing reaches the handler, so the UI probably never leaves its loading state and never shows an error. I'll make each catch fill in `ms.obj` with the existing `R.string.data_format_erroe` text, set `ms.arg1 = 1`, and send the message to `h`. That way the handler gets a result on the failure path as well as the normal one. I'm assuming `arg1 == 1` is the error branch the handler already uses, and I still need to check that in the handler.

I'm handling this inside each catch rather than moving to a shared send after the try, because the success path already sends `ms` from inside the try. If the exception is thrown after that send, reusing the same Message would be a problem. I should check where the send falls within each try. A test should feed each request a malformed response and check that the handler receives `arg1 == 1` with the format-error text.